On the YouTube browse screen, the "Youtube" title and the orb that closes the activity are set only through the fragment's own setters. Depending on how the title view is supplied, the header can end up without the title, and pressing the orb may not close the screen. Both the title and the back-out behaviour should reliably reach the header that is actually displayed. The screen also has to keep loading its channel page now that the shared API service's plain-GET method has a new name.

Right now the static setup in YTFragment sets the title only through fragment.setTitle(title). In the orb setup I pass a lambda straight to setOnSearchClickedListener, and that lambda calls getActivity().finish(). Both go through BrowseSupportFragment, which forwards them to its title view adapter when one exists. I want the header to get the values directly. So I'll also push the title, and the same listener, to getTitleViewAdapter(). getTitleViewAdapter() can return null before the title view is created, so each call needs a null guard. I'll keep the fragment-level setters as well, since they store the values and reapply them if the title view is created later. I'll pull the lambda into a single View.OnClickListener, orbClick, so both paths finish the activity the same way. The brand colour, orb colour and prepareEntranceTransition stay as they are.

Separately, ApiService is renaming its methods: getRaw becomes getText, getQuery becomes getWithHeaders, and the post variants are renamed too. The channel request here must switch to z.t().getText(channelUrl). Every other caller, in YoutubeSearchFragment, StreamPlayer, IptvClickListener and PlayerTokenCallback, has to move too or the build breaks. A test should check that the header shows "Youtube" and that pressing the orb finishes the activity.